The INavigator interface declares its URL, identifier, activity and content-type parameters as non-null. Several callers hand over values that can legitimately be null, such as a missing link, a missing Twitter or Facebook handle, or an activity that is already gone. Those calls should compile and be handled gracefully instead of forcing every caller to guard or force-unwrap first.

INavigator requires non-null arguments today. That holds for launchBrowser's url in both overloads, the username in launchTwitterByIdentifier, fbIdentifier in launchFacebookByIdentifier, the activity in closeApplication, and type and linkUrl in startBrowseDetailActivity. The data that feeds these calls probably comes from nullable model fields or platform calls. That leaves callers with a bad choice: check for null before every call or use `!!` and risk a crash. The navigator is the natural place to decide what a missing value means. For the Boolean-returning launchers, returning false already signals "nothing launched", so a null URL or handle fits that contract. I'm widening the parameter types on the interface rather than adding separate nullable overloads, because overloads would only double the surface. coid stays an Int and the Context parameters stay non-null.

Every implementation of INavigator, and any test fakes, now has to change their override signatures to match. The bodies have to handle null explicitly. launchBrowser and launchTwitterByIdentifier should return false, launchFacebookByIdentifier should do nothing, closeApplication should ignore a null activity, and startBrowseDetailActivity needs a sensible fallback when type is null. I still need to check how the current implementations behave. Tests should pin down that each method accepts null without throwing and that the Boolean variants report false for null input.